Several local variables in the service settings screen, and in the account loading code, have throwaway names that hide what they hold. In the credential label lookup the matched group index is called `j`. In the running-service check the service list is called `l`, and in the network parsing helper the result is `list2`. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `getCredentialLabels`, the loop walks `groupList.getNetworks()` and stops at the first group whose `equalsName(networkName)` is true. It records that position in `j`, which starts at -1. If `j` is still -1, no group matched and the labels array is left empty. Otherwise `selectedGroup` is set and each user's `Credentials.toString()` is copied into the array. The name `j` reads like a second loop counter next to `i`, when it is really the index of the matched group. I'll call it `groupIndex` and update the comment that describes the -1 case. In `killServiceProcess`, `l` holds the result of `getRunningServices(500)`, so `services` says what it is. `parseNetworks` builds its result in `list2`, which sits next to a parameter named `list`. Calling it `groupList` matches the field name used where these groups are consumed.

These are pure renames. The loop bounds, the `!selected` early exit, the -1 sentinel and the 500-service cap all stay untouched. The iterator `i` keeps its name, since a short iterator name in a tight loop is conventional. Each variable is local, so nothing outside its method is affected. Existing tests should already cover this. If one is added, it should check that an unmatched network name yields an empty label array and that a match yields one label per credential, in order.